Callers of BitmapUtil.generateThumbnail pick its scaling behaviour by passing a bare 0 or 1. Nobody reading a call site can tell whether the image is fit inside the bounds or fills them. Every call should state that choice by name, without changing what it does.

StoredPhotoUtil calls generateThumbnail in two places. The stored thumbnail path passes 1, with thumbSize for both width and height, plus photo.originalSize. The photo bitmap path passes 0 with maxWidth and maxHeight. From the surrounding use, 1 probably means filling a square thumbnail and 0 means fitting within the maximum bounds. The literals hide that, so a reader has to open BitmapUtil to learn it. I want named constants on BitmapUtil, THUMBNAIL_MODE_FILL and THUMBNAIL_MODE_FIT, holding the same values so behaviour stays identical.

I am keeping the int parameter rather than switching to an enum, because that would change the method signatures and the overloads taking a path or a byte array. The same swap applies in ProcessImageTask's isThumbnail ternary and in GalleryPreview's preview decode. Any other generateThumbnail callers still need a look. A test can check that each constant equals its old literal and that thumbnail output is unchanged.